Every time the fragment asks for the current location, the helper piles up another set of listeners. Success and error callbacks then fire several times, and an error left over from an earlier request fires immediately on a new one. Each request should report only its own result, once.

Today `startObservingLocation` attaches a new observer to both `getLocation()` and `getErrors()` on every call, tied to `fragment.viewLifecycleOwner`, and nothing removes the earlier ones. Repeated requests stack up callbacks until the view is destroyed. The errors LiveData also replays its last value to each new observer, so a request made after any earlier failure gets `onError` at once. I will clear the existing observers for the view lifecycle owner before attaching new ones. Then I will note whether `getErrors().value` is already non-null at registration and swallow that first replayed emission.

That skip only works if nothing new arrives between reading the value and the replay. So the method has to attach observers first and only then call `checkForLocationPermission()`. Otherwise a denial recorded during the check would be treated as stale and dropped. A caveat remains: if several errors are set while the view is inactive, LiveData delivers only the latest, and it would be skipped. Tests should check that two calls followed by one location give a single `onSuccess`, that a leftover error gives no `onError`, and that a fresh denial gives exactly one.